The Groups panel shows stale membership. If I remove a mob from its group, the group still counts it. If I move a mob from one group to another, both groups count it. The Mobs panel shows the right group name, so the two panels disagree. Group member sets should always match each captured mob's current group. Removing a mob should drop it from that group, and moving it should leave it counted only in the new group.

In FultonGroupsManager, the refresh first adds each captured mob's key to the set of the group its record names. It then runs a cleanup pass over GROUPS. That pass builds a HashSet of every captured mob's key and drops any member key that is not in it. So the cleanup only forgets mobs that are no longer captured. A mob that is still captured but now belongs to no group, or to a different group, keeps its key in the old set forever. That is why a removed or moved mob still shows in the old group's count.

The cleanup already runs on every refresh, so I'll make it stricter rather than chase each assign and remove path to delete the key from the old set. I'll replace the HashSet with a HashMap from mob key to getGroupName(). A member stays only if its group key equals the recorded group name. A mob with no group gives a null name, which never equals a group key, so it is dropped. An uncaptured mob gives null from the map, so it is dropped as before. If listing the mobs throws, the map stays empty and every group is cleared, which the existing comment already describes.

The panel test needs a second group, Beta_2. It should check that removal makes Groups show "Members: 0" and no "x1". It should move Ann from Alpha_1 to Beta_2 and expect exactly "x0", "x1" and "Members: 1" among the count texts, probably with Beta_2 selected. Because Beta_2 is now selected, rename and delete target row 1 and expect "[Beta_2_x]".